The navigation drawer sheet no longer fits the rest of the UI code. The theme colours and the drawer body have been renamed in a project-wide cleanup, and the sheet's container colour seems to go through the wrong parameter of the Material 3 drawer sheet. The sheet should build again and keep the dark surface colour. Opening the drawer and later state changes should still refresh only the drawer body, not the whole sheet.

Today `ModalDrawerSheetContent` wraps a `ModalDrawerSheet` that fills 82% of the width and the full height. It passes `DarkSurface` as `containerColor`, and inside it calls the `ModalDrawerSheetBody` composable with the raw `State` holders for the file tree, active tab, current project and update state. The holders are passed on without being read, so only the body reads `.value` and recomposes. The theme colours are now lowerCamelCase (`darkSurface`, `darkBg` and so on), and other screens already import them that way. Material 3's drawer sheet probably names its colour parameter `drawerContainerColor`, so `containerColor` likely never matched. The body is also being reshaped to follow the same pattern as `MainScreenContent` and this class: a content class built from the state holders and then invoked.

So I switch to the renamed colour and pass it as `drawerContainerColor`. I build `DrawerSheetContent` with the same holders and invoke it with the sheet's scope (`this`), so it can still use the column layout. Five of its parameters carry a `Delegate` suffix, and I map each holder onto the matching name. I also update the KDoc to name the new body. The holders must still reach it unread; otherwise the sheet itself would recompose on every tab or tree change. The body class and its parameter names need to be checked against the new definition. A test should open the drawer, check the surface colour, and check that changing the active tab or file tree refreshes the body.